The history screen, like the group, search-result and splash screens, checks connectivity through the project's own NetworkUtil helper. We want every screen to use one shared connectivity check, so that "offline" and "no data" are decided the same way everywhere and one duplicate helper can go.

In MyItemHistoryFragment, the empty-state branch calls NetworkUtil.isNetworkAvailable(requireContext()). If that returns true, it shows the no-data image and tips text. Otherwise it shows the network-error state. MyItemGroupFragment and SearchResultFragment follow the same pattern, and WallpaperSplashActivity makes the same check before setting its loading text. I want them all on the doraemonkit NetworkUtils.isConnected(), which the project already pulls in alongside GsonUtils and LogUtils. It takes no Context, so the requireContext() call goes away at this site. Only the connectivity call changes; the branch structure and the resources it sets stay the same. I prefer a shared utility over keeping a local wrapper.

I still need to confirm that isConnected() treats a connected-but-unvalidated network the same way the old helper did. If it doesn't, the empty state could flip between the two images. The other callers change with this one, and any remaining NetworkUtil references need a search before the old class is deleted. A test should check that with no network the error image appears, and with a network the ic_null_data image appears.